The discover presenter method that shows skeleton category placeholders is called `reload()`. That name suggests it fetches data again, when all it does is show placeholders until `loadCategories` finishes. The method should get a name that says what it really does, so callers and readers don't misread the refresh flow.

Today `DiscoverPresenter.reload()` builds a list of dummy `DiscoverCategoryItem`s on `Dispatchers.Default`. Its own doc comment says it "shows skeleton categories until loadCategories ends." The fragment calls it in two places. One is the `launchWhenResumed` block at setup, which then calls `loadCategories()` only if the enter animation hasn't started. The other is `onRefresh()`, which always follows it with `loadCategories()`. Read quickly, "reload" plus "loadCategories" looks like a double fetch, and the pull-to-refresh comment ("always reloads and then fetches the categories again") repeats that misleading wording.

I'm renaming it to `loadPlaceholders()` across the interface, `DiscoverPresenterImpl` and both fragment call sites, and rewording the `onRefresh` comment to match. Behaviour stays the same, including the animation guard, so this is a pure rename. I'd still search the project for any other implementers or test fakes of `DiscoverPresenter` that override `reload`, because they will stop compiling. An existing test that checks placeholders appear before categories should only need the method name updated.